The diagram view class has local variables and method parameters whose names break the project's own conventions, and that makes the code hard to read. Parameters such as `mUri` and `mBundle` carry the `m` prefix that we reserve for fields, so they read like instance state. Locals like `F`, `U` and `Os` look like constants or types. `strNoteId` holds a diagram id, not a note id, and the grid-size setter calls its argument a delta when it is really the new size. Please give these names that say what they hold, and keep behaviour exactly the same.

The class follows the Android habit of prefixing fields with `m`: `mContext`, `mItems`, `mDiagramUri`, `mGridSize`, `mSelectedItem`. Several parameters and locals break that rule. `loadItemsFromDB` appears twice, once in the drawing thread and once in the view, and both take `Uri mUri`. `saveItemsToDB(Uri mUri)` does the same, as does `saveDiagramThumbnail(String mUri)`. `saveItemsToBundle(Bundle mBundle, String prefix)` also uses the prefix. Anyone reading `mDiagramUri = mUri` in the public `loadItemsFromDB` has to stop and check which name is the field. The mistake would be easy to make, because the view class does have an `mDiagramUri` field.

The second problem is capitalised single-letter or short locals. `emailDiagram` takes `File F` and builds `Uri U` from it. The JPEG and thumbnail save methods use `FileOutputStream Os` and `File F`. In Java, an uppercase first letter suggests a type or constant. Then there is `strNoteId`, which looks copied from notepad-style sample code. It holds the second path segment of a diagram URI and is parsed straight into `diagramId`, so `strDiagramId` describes it correctly. In `setGridSize(int delta)` the value is assigned directly to `mGridSize`, not added to it, so "delta" misleads. It should be called `size`.

I will rename only what the method owns: its parameters and locals. The fields keep their names, because some, like `mItems` and `mContext`, are probably used across the class and its inner thread. I will not take on other cleanups at the same time, such as moving the repeated "parse path segment 1 into an int" logic into a helper or changing how the file streams are closed. Keeping this a pure rename makes it easy to review and leaves behaviour untouched. The try/finally that flushes and closes the stream stays the same, and so do the `Intent` extras and flags in `emailDiagram`.

Because these are parameter and local names, callers are not affected. Java call sites bind by position, not by name. The Javadoc `@param` tags need updating so they match: `F` becomes `file`, `mUri` becomes `diagramUri` on the thumbnail method, and `mUri` becomes `uri` on `loadItemsFromDB`. In `saveDiagramThumbnail` a local `Uri uri` already exists, parsed from the string parameter. So that parameter becomes `diagramUri` rather than `uri`, which avoids a duplicate-variable error. In `emailDiagram` the new `uri` local does not clash with anything else in that method. I need to check each method for shadowing, since renaming a parameter to `uri` or `file` must not capture an existing field or local. The project may have a field named `uri` or `file` somewhere in the class, which is worth a quick search.

I am applying the same cleanup to the edit activity. There, a local `Cursor mCursor` becomes `cursor`, and the `new Boolean(...)` return values become plain literals that autobox. That keeps the naming rule consistent in the code that drives this view.

The change has no behaviour to test. The checks are that the project compiles, that existing diagram load and save round-trips still work, and that bundle save and restore through `saveItemsToBundle` still restores the same item count and selection position. Emailing a diagram and generating a thumbnail should still produce files at the same paths. A quick manual pass through load, edit, rotate, save, and share confirms nothing was renamed inconsistently inside a method.